The add-user screen still reaches its views through a private set of alternate names declared at the bottom of the file. These names wrap the layout's real ids: level group, back and add buttons, name and password fields, and the outside-view helper. The screen also gets the logged-in user from the application class, which the other settings screens have stopped using. The screen should use the layout's real view names and the same current-user source as those screens. That keeps one vocabulary across the app and lets the application-level user accessor go away.

Today the screen reads as if its layout had views called rgGroup, btnCancel, btnSubmit, etUsername and etPassword, plus a helper called shouldHideKeyboard. None of these exist in the layout or the helper. Private extension properties and a private extension function at the bottom of the file forward them to rgChooseLevel, btnBack, btnAdd, etName, etPwd and isOutsideView. The behaviour is fine: V3 is the default group, the radio group's listener drives onGroupChecked, back and add call the cancel and submit handlers, and submit reads the name and password inside a try that catches RuntimeException. The cost is that anyone comparing the code with the layout has to translate every name through that block. The permission check also takes the current user from App.getCurrentUser().

The other screens are moving the same way. The network and outlet setup screens now use descriptive binding ids such as mEtIP and mBtnOK. The network screen also reads the user from DeviceInfo2 instead of App. Keeping a translation layer only here would leave this screen as the odd one out. Keeping App's accessor alive just for it would block dropping that dependency. So I'll reference the binding ids and isOutsideView directly, delete the extension block, and swap the App import for DeviceInfo2. I'm not putting a delegating accessor back on App, because the point is for screens to stop depending on it.

The user lookup needs care. The network screen reads DeviceInfo2.currentUser()?.userName, but here I need the whole user for its group, so I'll call DeviceInfo2.getUser(). I should confirm that it returns the same logged-in user App used to return, probably the same object. The `!!` stays, so a missing user still throws, as the comment above it says. The rule that a V2 user cannot add a V1 user then depends on getUser() carrying the right group value. The keyboard handling keeps its current shape: only the name field goes to the hit test, and hiding still needs a focused view for its window token. Only the helper's name changes.

The extension properties were private to this file, so nothing elsewhere can depend on them. I still need to check that no other file calls App.getCurrentUser() before that accessor is removed. The surrounding screens are being moved in the same pass.

A test should pin down the wiring. Back should run the cancel path and add should run submit. The default group should be V3, and checking another level should update it. The empty-field guard should still stop a submit with no name or password. A signed-in V2 user from DeviceInfo2 should be refused when adding a V1 user. Tapping outside the name field should still hide the keyboard when a view has focus.